The static field MainCanvas.versionText does not hold a version string. It holds the logged-in user's lowercased nick, and code uses it to spot the user's own messages, status updates and contact entries. The misleading name invites misuse. It should be renamed so that it says what it holds.

In the packet dispatcher's case 21 ("Update new buddy status"), the code reads field 7 as a UTF-8 nick. If that nick equals MainCanvas.versionText, it breaks out of the switch and reports no status change. LoginCommand stores the lowercased nick from the login form in versionText, and LogoutDoAction sets it back to null. So the field is really the user's own nick. Anyone reading the dispatcher would expect a version comparison. I am renaming it to ownNick rather than adding a new field alongside it, because a second field would have to be kept in sync at every write.

The rename touches every reader and writer. That includes ChatSession.addNamedMessage, SendMessageAction, RenameNickCommand, ActionListener, FormScreen, YahooLoginCommand, MainMenuCommand and ServerEventHandler, and the comments that name the field need updating too. Behaviour must stay exactly the same. That covers the case-sensitive equals here, the null checks, and the case-insensitive comparison in ServerEventHandler. A test should confirm that a status packet carrying the user's own nick still produces no status change.